When a SEED volume is dumped, the blockettes in the final logical record are not all printed. Output stops once the end of the file is reached, even though that last record still holds unprinted blockettes such as a station, its B052 channel and its B058 gains. The dump should print every blockette in every record, including the last one, so that a volume's contents are reported in full. There should also be a test that proves the tail of the file is read.

The blockette reader in SeedVolume checks whether the file pointer is at or past the file length, and if so returns an empty string to signal the end. A whole logical record is probably read into memory at once. In that case the pointer already reaches the end of the file as soon as the last record is loaded, while the offset inside that record still points at blockettes that have not been parsed. The check then ends the dump early, and everything after the first blockette of the last record is lost.

I'll keep the end-of-file test but make it apply only when there is truly nothing left to parse. That is the case when the offset is 0, meaning a fresh record would have to be read, or when the offset is greater than logicalRecLen - 7, meaning too little of the record remains to hold another blockette header. An alternative is to stop checking the file pointer entirely and rely on the record contents. The offset condition is narrower, though, and leaves the existing handling of real end of file alone. The edge case to watch is trailing blank padding in the last record, which the parser probably needs to skip as it does for other records.

For the test, I'll move the stdout-capturing dump into a private static helper that takes a path, so the existing assertions and a new test can share it. The new test builds a fifth record from the third record of the test volume. It keeps that record's B050 renamed to TS2 and the B052 that follows, adds two copies of its B058, and pads the record to 512 bytes. The test appends this record to a temp copy of the volume and dumps it. It then asserts that "Station: TS2" appears, that B052F04 appears twice and that B058F04 appears four times, which pins down that every blockette of the last record is printed.